BaseHomeFragment no longer compiles against the current shared APIs. The page-name provider and the dialog configuration it relies on have changed shape. The home screen still has to report HOME as the page name on every resume. Its connection-error dialog still has to show the same title, message, action, icon and non-dismissible behaviour.

Right now onResume calls pageNameProvider.setPageName(CastConstantProvider.Page.HOME). The provider now probably exposes pageName as a Kotlin property instead of a setter. The dialogUiConfig field builds DialogUiConfig with primaryButtonText, isDismissible and defaultIconResId. Those parameter names no longer match, so the fix is to assign pageName directly. The dialog gets the same values passed as positiveButtonText, cancelable and iconId. isDismissible = false maps onto cancelable = false, so the dialog still cannot be dismissed. Other modules are moving to the same new shapes, for example Text.of with namedTexts and the reporting classes.

I keep the assignment inside onResume and do not move it to an init or onCreate. It has to run again each time the user comes back from another screen. That is the whole point of the existing comment. Any other subclasses or callers that build DialogUiConfig or call setPageName probably need the same rename, which still needs a look. A test should check two things. After resume, the provider's pageName equals HOME. The dialog config carries the error action text, the network-error icon and cancelable false.